The view binding code is cluttered with explicit casts on `findViewById` results, such as `(ViewPager)`, `(ImageView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic and infers its type from the assignment target, and lint flags them. The goal is to drop these casts in MainActivity and its nested view holders, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In MainActivity, `onCreate` assigns `viewPager` by casting the result of `findViewById(R.id.view_pager)` to `ViewPager`. The nested holders do the same: `AlbumHolder` casts for `cover`, `name` and `count`, `HeaderHolder` casts for `title`, and `PhotoHolder` casts for `photo`. With the current support library, `findViewById` is declared as `<T extends View> T findViewById(int)`, and that holds for both `Activity` and `View`. The target field's type already drives inference, so each cast adds nothing. I remove the casts and leave the field types alone. That way the typed fields still document what each id should resolve to. Switching to view binding or ButterKnife would be a much larger change, and it isn't needed just to clear these warnings.

The one edge case is a call whose result goes into an argument or a chained expression with no declared target type. There the cast actually matters, because inference could fall back to `View`. Every site I'm touching assigns straight into a typed field, so none of them is affected. The runtime check is the same as before: if an id resolves to the wrong widget type, it still throws `ClassCastException`, only at the implicit cast. The same cleanup probably applies in the filter, about, save-complete and gallery fragment classes. No new test is needed. A compile plus a smoke run that opens the main screen and scrolls the album and gallery lists is enough to pin it down.